The adapters that open the bookmark dialog and the choose-chapter dialog build their argument bundles with hand-typed string keys such as "book id", "book title" and "verse num". The same literals are repeated in several callers, and every one has to match what the receiving fragment reads. A single typo or rename silently drops the value and the dialog gets null or a default. The wanted outcome is that each screen or dialog's argument keys are defined in one place next to it. Every sender and receiver should use those shared definitions so they cannot drift apart.

Today the daily-verse adapter builds its bundles inline. When the bookmark icon is tapped, it fills a bundle with nine literal keys: "book id", "book title", "book chap", "verse num", "color", "icon bible name", "book mode", "book category" and "verse content". It then hands the bundle to a new BookmarkDialogFrg. When the book header text is tapped, it puts "book id" and "book title" into a bundle for ChooseChapterDialogFrg. BookmarkAdapter repeats the same bookmark keys in at least two places, and ReadAtv repeats the chooser keys. Nothing ties these strings to what the fragments actually read.

That is the root of the fragility. "book id" and "book title" mean one thing to the bookmark dialog and another to the chapter chooser, yet they are the same free-floating text. Other screens use yet another vocabulary. ReadAtv reads "id", "book", "chapter_num" and "color dark", and ShareAtv reads "chapter_num", "book", "id" and "verse_num". A mismatch never fails to compile. It just shows up at runtime as a missing value.

I want one small holder of constants per destination. I'll put KeyForBookmarkDialog in the bookmark bundle package and KeyForChooseChapterDialog in the read presenter bundle package. Siblings will cover the read screen, share screen and chapter page. I prefer per-destination holders over a single global key file because the same concept, like a book id, does not have to share a key across screens. Keeping them separate also makes it clear which keys a given fragment expects. I'll leave the literal values as they are for now so nothing that still uses the old strings breaks mid-migration. The chooser holder's constant is spelled KEY_BOOk_ID with a lowercase k. That is awkward, but I'll use it consistently so callers and the fragment agree, and renaming it can come later.

This adapter only needs the two imports, and its two bundle-building blocks switch to the constants. The values placed in the bundles do not change. Integer.valueOf on the verse number still throws if the text isn't numeric. Color still takes the first element of getColorStyle. The cast of mContext to AppCompatActivity still has to hold. The same swap is needed in BookmarkAdapter, in ReadAtv for both its intent extras and its chooser bundle, in ShareAtv, and in ChapterPagerAdapter. Above all it is needed in the receiving fragments, BookmarkDialogFrg, ChooseChapterDialogFrg and ChapterFrg. Those still need a look to confirm they read through the same constants. If any fragment keeps a literal that differs from the constant's value, that argument arrives null.

One edge to watch: ReadAtv's color fallback moves from -49023 to 0xFFFF4081 in the same sweep. That is the same number, so the default pink it falls back to does not change. The callers that launch ReadAtv also have to adopt KeyForReadScreen, or the extras won't be found. I'll check every intent or bundle that targets these screens, not just the adapters.

For tests, I'd pin down round-trips. Build the bundle the way the daily-verse adapter does for a known verse, then read it back with the fragment's own accessors. Book id, name, chapter, verse number, color, icon name, mode, category and content should all survive. The same should hold for the chooser's id and name. A test should also confirm that a non-numeric verse number still raises NumberFormatException rather than silently producing a bundle.